Primary buttons on the change-password screen do not show the configured primary button color. The app's theme tint paints over it, so these buttons ignore the brand palette. They should take the primary color from the app's color settings, so their appearance matches the rest of the configurable look.

Right now `asPrimaryButton` sets `R.drawable.button_background` as the background. It then casts `getBackground()` to `GradientDrawable` and calls `setColor` with `JfColors.get("btn_primary_color")`. The fill color does get set on the drawable, but the app theme probably applies a background tint to buttons (Material or AppCompat), and that tint is drawn over the drawable's own color. So the brand color never shows. Putting a color filter on the drawable would hit the same problem. The cast is also fragile: it assumes the resource always inflates to a `GradientDrawable`.

Setting the color as the tint itself, through `setBackgroundTintList(ColorStateList.valueOf(...))`, replaces the theme's tint instead of fighting it, and the `GradientDrawable` cast and import are no longer needed. The drawable keeps its shape, and the text color handling stays as it is. Other places that use the same cast-and-setColor pattern probably need the same fix. A test should check that a primary button's background tint list equals the configured `btn_primary_color`.